From a biller's details screen there is no way to edit that biller, and the same is true on the eBill details screen. Members have to go elsewhere to change a payee. Both screens should offer an edit action that opens the update biller screen for what is being viewed.

Right now BillerDetailsActivity only shows the biller, and the file ends after the list-related handling with no options menu of its own. The update screen, UpdateBillerActivity, exists, but nothing on the details screen reaches it. I'll inflate the shared edit_menu in onCreateOptionsMenu and still return the super result, so whatever DrawerActivity adds keeps working. In onOptionsItemSelected, anything other than edit_item goes to super, so the drawer toggle and home still behave as before. edit_item starts UpdateBillerActivity with the current biller under the EXTRA_BILLER key. I'm using a plain startActivity rather than startActivityForResult because, as the doc comment puts it, this screen already shows the update's result.

EBillDetailsActivity needs the same pair of methods, passing eBill under EXTRA_EBILLER instead. UpdateBillerActivity probably has to read either extra, and that still needs a look. A Robolectric test should open a biller's details, choose the edit item, and assert that the next started activity is UpdateBillerActivity carrying that biller. It should do the same for an eBill, and should also check that other menu items fall through to the drawer as before.